With both INFO and HELP switched off, dragging a box across the trace plot no longer zooms it. A drag should zoom the trace plot whether or not those text aids are on, because they only add explanatory text.

In SCmpTrP.chk_mdg, idrg_cur records whether the drag is valid (from chk_dxy). The text branch runs only when the drag is valid and fcal.info or fcal.help is set. Every other case, including a valid drag with both aids off, falls into the final else branch. That branch clears nnum_cur and ntxt_cur, sets icur_plt to 0 and may do more. Resetting the cursor state there is probably what drops the zoom, so the aids wrongly gate zooming. I want a separate case for a valid drag with the aids off. It should clear only the text counters and leave icur_plt and the rest of the drag state alone. I won't remove the info/help condition itself, because the text windows (txt_win, txt_zom) should still appear only when an aid is on.

A test should turn INFO and HELP off, pick TURKEY, and drag inside the plot. It should check that izom_plt becomes 3 and that tmax_plt minus tmin_plt falls below half its starting span.